The search-result adapter is typed against SearchLearningContentQuery.SearchLearningContent2, a nested type name that does not line up with the plain names the query model uses. The sibling adapters are being moved to the plain names too. The adapter should build and serialise SearchLearningContentQuery.SearchLearningContent so the module compiles against the current model, with no change to how search pages are read or written.

Right now SearchResultAdapter implements Adapter over SearchLearningContentQuery.SearchLearningContent2. Its fromJson collects hits, page, nbHits and nbPages from RESPONSE_NAMES and builds SearchLearningContent2 positionally. Its toJson writes each field back, with hits going through SearchHitAdapter2 wrapped in obj(true), nullable, list and nullable. The other adapters are moving to the plain class names at the same time: Data instead of Data2, Recipe instead of Recipe2, GetSelf instead of SelfItem. This one has to follow, or the type references break. The fix is only a rename, in four places: the Adapter type argument, the return type of fromJson, the constructor call, and the value parameter of toJson. I could keep a typealias named SearchLearningContent2, but that just keeps the odd name alive. Renaming in place keeps this adapter consistent with its siblings.

The constructor call is positional, so I need to check that SearchLearningContent still takes hits, page, nbHits and nbPages in that order. In RecipeComponentAdapter, Recipe's parameter is named __typename rather than typename, so parameter names can differ between the old and new types here too. SearchHitAdapter2 still handles Hit and is untouched, though whether its name should change as well needs a look. A test should parse an empty object {} into a SearchLearningContent with all four fields null. It should also round-trip a populated page, checking that the positional order is right.